Cloning a trust point with a trust anchor certificate does not give a faithful copy. The copy's certificate policies and related constraint values can differ from the original because of the anchor certificate. The copy should match the original exactly. Separately, the method that builds the trust point's required-values text never includes the name constraints, so that part is missing from the output.

In `clone()` I start from an empty `TrustPoint` and copy every field through its setter. The copied certificate policies go in first, then the inhibit and explicit-policy settings, the ids, and only at the very end `setTrustAnchorCertificate(trustAnchorCert)`. Setting the anchor probably derives policies and constraint values from the certificate. If so, calling it last overwrites what was just copied. I still need to read that setter to confirm exactly which fields it touches. My fix is to apply the anchor first and then let the copied values narrow what it set. The policy list probably accumulates rather than replaces, so I also call `deleteAllCertificatePolicies()` before `setCertificatePolicies(lstCertPolCopy)`. That keeps policies taken from the certificate from being mixed into the copied list. Skipping the setter and assigning fields directly would avoid the ordering problem, but the existing comment says the setters are used on purpose so the dependencies get checked again. If the anchor cannot be set, the copy still leaves it unset and carries on with the remaining setters. I also update the comment at the top of the method to describe the new order.

The required-values builder calls `nameConstraint.toString()` and throws away the result. It should append that result to `sReqValues`.

A test should clone a trust point that has an anchor certificate plus its own policies and inhibit, explicit-policy and mapping values, and check that every value in the copy matches the original. It should also check that the returned string contains the name-constraint text.